On phones set to a locale that uses a comma as the decimal separator, such as German or French, the Mio device reports calories as "46,5" instead of "46.5". The same problem affects the thermometer temperature, the scale weight and the sleep band calories. Whatever parses these JSON strings expects a dot. The output should always use a dot, whatever the phone's locale.

In the Mio today-data handler, calorie plus rmr is divided by 1000 and formatted with a DecimalFormat built from "0.0". That constructor takes its symbols from the default locale, so the string that goes into the "calorie" JSON field carries a comma on many European devices. The comment even notes that the separator follows the locale. The same bare constructor turns up in the thermometer temperature code, the scale weight code ("###.0") and the sleep band calorie code. Those all need the same fix, or one device would stay broken.

I could call String.format with Locale.US, or use BigDecimal. But passing DecimalFormatSymbols.getInstance(Locale.US) to the existing constructor keeps each pattern and the half-even rounding exactly as they are, and changes only the separator. That is the smallest change, and it does not alter rounding or the leading-zero behaviour of the scale's ".4" style output. I'll update the comment so it says the separator is now fixed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 46500 becomes "46.5".